The live history screen loads its header image through Glide calls spelled with single-letter method names. These are unreadable and out of step with the library's public API. The brand logo or host avatar should load through Glide's normal, readable calls. Behaviour must not change.

In LiveHistoryActivity the header shows one of two things. If mLiveDetail.brandInfo exists, it shows brandLogo and brandName. Otherwise it shows liveHost.userImgUrl and nickname. The image goes into jm_live_head_cover through a chain of Glide.a(this).a(url).a(view). The names are unclear, and it's hard to say what each call does. Going by how the chain is used, the calls are probably the request entry point, the source, and the target view, so they map to with, load and into. I'll keep the branch logic and the setText calls exactly as they are.

The same pattern shows up in LivePlayActivity, LiveNoticeActivity, LiveOverActivity, the video control utilities and BtBannerPagerAdapter. I'll update all of them together so the codebase uses the named API consistently. Those files have harder mappings (asGif, bitmapTransform, placeholder, crossFade), and each one still needs a careful check. It's worth checking that the Glide version on the classpath exposes these methods. A test should confirm each branch loads the right URL into jm_live_head_cover.